TypeContentBaseBinding exposes its two TextViews as titleView and contentView. Those names hide what they hold: the subclass fills titleView with label_content and contentView with label_type. The fields and constructor parameters should be named after their real content, so callers stop binding the wrong view.

Today TypeContentBaseBinding stores two TextViews, titleView and contentView, in constructor order, and says only that it has a title and a content text view and that subclasses choose which slot fills each one. In LabelTypeContentBinding, slot 2 (label_content) goes into titleView and slot 1 (label_type) goes into contentView. So anyone reading binding.contentView gets the type text, which is the opposite of what the name suggests. I will rename the first field and parameter to contentLabel and the second to typeLabel, and fix the class comment to match. I keep the parameter order and the slots that are passed, because the mapping itself is correct and only the names are wrong.

The subclass comment that describes the slots has to change with it. I also need to search the project for every read of .titleView and .contentView on this binding type and move each one to the new names. ViewRoundProgressBinding and ContentBaseBinding2 have fields named the same way, so I must not touch those reads by mistake. A test should pin down that contentLabel is the label_content view and typeLabel is the label_type view.